On the font size screen, the text size and icon size shown in the preview are swapped. Pressing the control for text changes the icons, and the reverse. Each control should resize its own element so users can tune text and icons separately.

In FontSizeViewModel, the outputs object sends iconSizeOffset to textSizeOutput and textSizeOffset to iconSizeOutput. The comment says sizes reach the view through the offset relays, so routing through the offsets is intended. The pairing is the bug. Crossing the two relays puts each value on the other's output. I'll keep the offset relays and pair each one with its matching output, text with text and icon with icon. I won't bind textSize or iconSize directly, which the comment rules out.

Other parts go along with this. The normalize helper in AmountFormatter has to round to two decimals, because the screen steps by 0.05 and one-decimal rounding would turn 0.95 into 1.0. The account test should check that one press of increaseTextButton followed by save stores a font scale of 0.95 and leaves the density scale at 1. That proves text and icon scales stay independent.